The screens-shown test for the AM300B app covers only a subset of what users reach. Many screens and dialogs are never opened, so a blank or crashing one would go unnoticed: game play, the multi-stimulation cure screen with its guide and parameter dialogs, the report filter popup, the link-service guide, tips and course-list popups, a saved training record's detail and review, video courses, the PDF manual and the web page. The test also keeps every activity it opens alive, which is unlike real navigation. The test should cover these screens and close each one before opening the next.

Right now `open` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps nothing. Each screen stays resumed for the rest of the run. A user only ever has one of these screens in front, so the test doesn't match real use. Leftover screens can also keep posting work to the main looper, which could make later screens fail or draw in ways that hide their own problems.

I'll keep each `ActivityController` in a list. Before opening the next screen, the helper idles the main looper for a short fixed period so whatever the previous screen posted gets to run. Then it pauses, stops and destroys every tracked controller and clears the list. I prefer this to a separate teardown step for each screen because the screens list stays a flat list of lambdas, and every entry goes through the same close-then-open path. One catch: `host` goes through `open` too, so a hosted fragment's MainActivity is torn down when the next screen opens. That's fine, since the root view has already been checked by then.

Some new entries depend on the entry before them. The report filter popup needs the report activity that is still open, and the multi-cure parameter dialog needs the multi-cure activity and has to dismiss its guide dialog first. I'll keep those activities in `lateinit` locals set by the earlier lambda. Because the list runs in order and the dependent entry doesn't call `open` before using the saved activity, that activity is still alive when it gets used. Popups come back through a small helper that runs the action, settles, and returns the content view of the latest popup window. The saved user id has to be stored in a local before it goes into config, because the record fixture needs it.

For the record screens I need stored data that looks like what the cure screen leaves behind. The fixture is one detail with one course, an "o1"/"r1" order and record, wave data saved under "wv1", and a TreatRecord, all written through `DataManager` on the IO dispatcher. The review screen uses the same ids, so it has to run after the detail entry. The game screens need setup first: `GameInit`, the `BinderProvider` content provider and `GameHandler.init()` for the B game, and the AM300A course update plus a lookup by UUID for the A game. The multi-cure screen reads its course from a sticky post taken from `PostpartumVM().getCourse()`, picking course 283. The PDF and web screens point at the local test clinic server's URL, so no outside host is involved.

Edge cases: `single()` on the dialog fragments fails loudly if the guide dialog doesn't show up, or shows up twice. Any exception is already caught by `runCatching` and reported under the screen's name, so a missing fixture fails that one screen and not the whole run. The idle before each close has to be long enough for delayed posts, or destroying a screen could race with its own callbacks.

The test still checks the same thing for every entry: each screen's root view shows its controls and draws its rows, now including the new dialogs and popups. It also now checks that opening each screen after closing the previous one doesn't crash or come up blank.